The binding class for the group_item layout is still named after the old bill summary row, and so is its click-listener callback. Anyone reading the mapper or the row binding is misled about which layout it serves. The binding and its callback should carry names that match the group_item layout.

Today AppDataBinderMapper handles case 15 by checking the tag "layout/group_item_0" and then builds a BillSummaryBindingImpl. That class extends BillSummaryBinding and implements BillSummaryClickListener.BillSummaryHandler, yet it binds a GroupViewModel and a GroupHandler. The names are left over from the bill summary row and no longer describe the layout. I am renaming the implementation to GroupItemBindingImpl, its base to GroupItemBinding, and the callback to a generic OnClickListener with a Listener interface. In the mapper that means swapping the import and the constructor call in the group_item case. I am leaving out a thin alias or subclass, because that would keep the misleading name around.

The tag check, the case index, the exception message and the constructor signature all stay the same, so the mapping behaves as before. The generated base class and every other reference to the old callback or binding names probably need updating too, and I still need to search for them. A test should inflate group_item through the mapper and assert that it gets a GroupItemBindingImpl, and that clicking the row reaches the handler.